The integer that identifies an ad slot goes by different names along the scheduling path. The registry's dispatch method takes it as a bare "arg". The queued task base class stores and exposes it as "priority". The event sender's constructor takes it as "i". Readers reasonably assume "priority" means ordering, when the value is really the slot passed to task creation and to the smart-banner pending slot. The delayed-retry handler also uses one-letter names that hide what is counted. These names should describe what the values mean, with no change in behaviour.

In the registry, `dispatch(int arg)` builds the task queue for that value through `SchedulerConfig.INSTANCE.buildQueue`. It passes the same value to `scheduleQueue` and to `item.updateSlot`, and the inline comment already calls it the slot. `EventSender` receives the same number as `i` and stores it through `QueueTask.setPriority`. It later reads it back with `getPriority()` to feed `TaskFactory.INSTANCE.createTask` and `SmartBannerAdLoader.companion.setPendingSlot`. Nothing in these paths orders anything by it, so "priority" misleads. I'll rename the field and its accessors in `QueueTask` to `slot`, `getSlot` and `setSlot`, and rename the `EventSender` constructor parameter and the `dispatch` parameter to `slot`.

I could keep `getPriority` and add a slot-named alias, but two names for one field would keep the confusion alive. A straight rename is cleaner. The cost is that every other caller of `getPriority`/`setPriority` on `QueueTask` subclasses has to move to the new names. I still need to search the project for those, and for anything that probably relies on the old names reflectively.

In the delayed handler, `t` starts at `delayMillis`. While `timeoutMillis >= t.element` it adds 1000 and re-posts after 1000 ms; otherwise it runs `task.execute()`. Renaming it `elapsed` and the handler `h` to `handler` matches the existing comment about the elapsed time passing the timeout. The comparison, step and delays stay exactly as they are.

A test should check a few things:
- The slot given to `EventSender` reaches `createTask` and `setPendingSlot` unchanged.
- `dispatch` still calls `updateSlot` with the slot it received.
- The retry handler still calls `task.execute()` only once `elapsed` exceeds the timeout.